For partial (range) downloads, the computed total file length is wrong. It comes out as the size of the chunk being sent, not the size of the whole file. That breaks resume and progress tracking. The reported length should be the full file size whenever the server supplies it.

Right now `getContentLength`, when `partial` is true, reads the `Content-Length` header first. It falls back to `parseContentRangeLength` only when that header is missing or not positive. On a 206 response, though, `Content-Length` is just the byte count of the range being returned. So any server that sends both headers gives us the chunk size as the total file length. The full-response branch already parses its length first and then tries the other header; the comment says it uses the reverse order from partial.

The fix is to swap the partial order. The Content-Range total becomes the primary source, and `Content-Length` is used only when parsing gives something ≤ 0, for example when Content-Range is absent or has an unknown `*` total. That keeps the existing fallback structure instead of adding a new path. I'll also update the doc comment so it no longer describes the old order.

A test should build a partial response with `Content-Range: bytes 100-199/1000` and `Content-Length: 100` and expect 1000. A second case should have no Content-Range and expect the Content-Length value.